The plug connection code compares the device-info result codes against bare numbers like 0 and 1002. It is hard to tell what they mean, and they can drift from the API's definitions. These checks should use the plug API's named result codes, with no change in behaviour.

In PlugConnectTask, the callback from requestDeviceInfo checks `code == 0` to copy name, MAC and IP onto the device. It checks `code == 1002` to set state 3 and post event 12002. Those literals duplicate meaning that belongs to the plug API. WifiPlugFragment has the same pattern in getDeviceInfo and in the status callback. So I'm replacing the success and timeout comparisons with WifiPlugApi.CODE_OK and WifiPlugApi.ERROR_TIMEOUT in both places. The values must stay 0 and 1002 so nothing behaves differently.

I'm leaving the other literals in these callbacks alone for now: `setState(3)`, and event ids such as 12002. The fragment already uses ConnectThread.STATE_TIMEOUT for the timeout state, so matching that here would be a natural follow-up. It needs a check that the constant really equals 3. A test should feed each callback 0, 1002 and some other code. It should then assert the same device fields, state and posted event ids as before.